When a forecast has fewer than five days, the daily widget list does not fill: rows come out empty or missing. Even with longer forecasts, the last day never appears on the final page. The hourly list has the same problem. Every available entry should be shown, and short forecasts should still fill the rows they have.

In the daily factory, each page starts at pageIndex * 5 and ends at (pageIndex + 1) * 5. When that end reaches the list size, the code shifts the start back by end minus (size - 1). The loop then keeps only indices below size - 1. So the last entry is always dropped: with 8 days, page 1 covers indices 2..6 and never reaches 7. With 4 days, page 0 gets diff 5 - 3 = 2 and a start of -2. That negative index passes the size - 1 check and is handed to get(), which probably throws before the list can fill.

I'll compute the diff against size itself, clamp the start at 0 and test j < size. Then 8 days gives indices 3..7, and 4 days gives 0..3. The inclusive upper bound can still collect six items, and getCount still shows only five, so I leave that alone. The hourly factory has the same logic and needs the same fix. The test should cut the forecast to four days and check that rows 0 to 3 of the daily list each show a day name and a temperature.